On the multiple-companies screen, rotating the device or any other recreation throws away the screen's state and, when the screen was opened with the fetch-company extra, starts a second company fetch. Recreation should keep the existing state and any fetch in progress, without fetching again.

Right now onCreate builds MultipleCompaniesViewModel by calling create() on the AndroidViewModelFactory singleton. That hands back a fresh object every time and never registers it in the activity's ViewModelStore. So on every configuration change the loaded companies and progress state are lost. The arg_fetch_company extra is still in the intent, so fetchCompanies() runs again each time. I'll go through a ViewModelProvider scoped to this activity, with the same factory, so a recreated activity gets the same instance back from its store. A by viewModels() delegate would also work, but keeping the explicit factory changes the least.

Reusing the instance is not enough on its own, because the extra survives recreation. So I'll only fetch when savedInstanceState is null. The listener and observer setup still run on every onCreate, so the new activity gets the callbacks and the observed data. That matters because whatever listener the view model holds probably points at the old activity until it is set again. One edge remains: after process death savedInstanceState is non-null but the view model is new. In that case only stored companies are listed, and I should check that this is acceptable. A test should recreate the activity and assert that fetchCompanies runs once, that the view model is the same object, and that the listed companies are kept.